Screens that save the login password or open the next page call differently named helpers for the same thing. Some use AppConfig.cryptoKey, others Constants.CIPHER_KEY or Constants.ENCRYPT_KEY. Transitions go through enterTransition, playActivityTransition or enterAnimation. LoginActivity should use the same shared secret and the same enter-animation helper as the other login and register screens, so the call sites agree and are easier to maintain.

LoginActivity encrypts the saved password with a CryptoUtil built from AppConfig.cryptoKey. It plays the enter transition through AppUtil.enterTransition when it opens ForgetLoginPwdActivity and RegisterActivity. The sibling screens do the same job under other names. LoginFragment uses CipherUtil with Constants.CIPHER_KEY and AppUtil.playActivityTransition. RegisterActivity uses PasswordCipher with Constants.ENCRYPT_KEY and AppUtil.enterAnimation. I'm settling on AppConfig.defaultSecret and AppUtil.playEnterAnimation everywhere, with playExitAnimation for the exit side.

In this file I only change the key passed to CryptoUtil and the two transition calls. The comment above the CryptoUtil line already says "app-wide key", so it still fits. All the callers, including the recharge, trading-center, distribute, buy-finance and money-manage screens, have to move in the same step so the old names can go. Whether defaultSecret holds the same value cryptoKey did still needs a look. If it differs, passwords saved before the change may not decrypt afterwards. A test should save a user, read it back and check that the password decrypts to the value that was typed. It should also check that both navigation paths start the expected activity.